The best score is lost between sessions. When the game is started again on the same record stores, it begins with a best score of zero, so the first game of the new session overwrites the stored record even when it scores less. The stored best should survive restarts: a new session should pick up the earlier best, and only a higher score should replace it. The tests should cover a restart on the same stores, not only a single session, so that this regression is caught.

The fix in the game is small. The GameCanvas constructor reads the "MAXscore" record store and seeds highScore from it, defaulting to "0" when no record exists. That relies on a new Storage.load. What needs more care is the test, because its setup works against that change. Today start() exits any running MiveZo and calls Headless.main. It then waits until a GameCanvas is current, stores the display and canvas, and only after that sets GameCanvas.highScore to 0. Once the constructor loads the stored best, resetting highScore after construction would erase the value the test is meant to check. So the reset has to happen before the host builds the new canvas. That keeps the static fresh for each test while still letting a newly constructed canvas pick up whatever is stored.

I also need a second way to start the game. Headless.main probably sets up a new emulator, and I am not sure memory record stores survive that. A restart through the running emulator, ((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true), is closer to a host launching the MIDlet again on the same stores. I'll factor the shared steps into a launch(Runnable host) helper: exit the current game, reset the static, run the given host action, wait for the canvas. start() passes the Headless.main call, and the game-over test passes initMIDlet.

For the relaunch, the wait condition is too loose. The old GameCanvas could still be current for a moment after the restart, and the await would pass on the stale canvas. I'll also require that the current displayable is not the canvas field already held. In a fresh test instance that field is probably still null, so the first launch is not affected.

For the test itself, the first session has to end with a clearly higher score than the second. The existing test eats once and expects "10", so eating twice and expecting "20" gives a useful first record. Then I relaunch on the same stores, eat once, and meet the flyer. That game ends at 10, so the record must still read "20". Under the old behaviour it would drop to "10", because highScore started at zero. I'll skip the game-over image check on the second run, since it adds nothing here, and close the store after each read so the reopen sees the saved data.

I still need to confirm how game over decides to save. It should compare the score against highScore and write only when the score is higher; otherwise the assertion fails for a different reason. The banner link change in the canvas, which opens the bottom URL when menuIndex is not 0, is a separate matter, and this test does not need to cover it.